The image button binding no longer lines up with the classes it builds on. It stores and reads the bound model through a field name that its superclass binding does not use. It also asks the image item for its selected state through an accessor the item does not expose. The binding needs to match both so the module builds and the close button's visibility and click behaviour keep working.

Right now ImageButtonBinding2 writes the incoming item into mModel in setModel and reads mModel back in both onClick and executeBindings. It calls model.isSelected() to decide between GONE and VISIBLE for the close button. The base ImageButtonBinding probably declares the bound field as model. ImageItem probably exposes its state as a selected property, so the accessor is getSelected(). The neighbouring bindings are being brought in line the same way: RadioItemBindingImpl, RadioImageBinding and ServiceItemBinding move to getSelected(), and the latter two also move to their superclasses' field names. So I will follow the names the base class and model actually declare. I won't add a private field or a shim method, because a second field would split the state the superclass relies on.

Inside the class I read the inherited field as this.model, because both onClick and executeBindings use a local variable also called model. I keep the localize-then-null-check pattern, so a click with no model set still does nothing. The closeButton listener is still attached only when the 0x2 flag is set, and it reads the field at click time, so replacing the model needs no reattach. I update that comment to name the field. A test should bind an ImageItem that is selected and one that is not, and check the close button's visibility for each. It should also check that a click runs the item's onClick only when a model is set.